In the image pager adapter, the parent passed to instantiateItem is named "view", even though a "View imageLayout" is also built in the same method. Readers easily confuse the parent with the page being inflated. Rename it so the parent's role is obvious. Behaviour must not change.

Right now instantiateItem(ViewGroup view, int position) inflates R.layout.pager_image with attachToRoot false, attaches it by hand through view.addView, and then looks up the thumb, progress bar and PhotoView inside imageLayout. The comment above it already calls the parent "the container", yet the code calls it "view". That clashes with imageLayout, which is the actual View for the page. The ViewPager convention, and probably destroyItem in this class too, calls this parameter "container". I am renaming the parameter to container and updating its two uses, the inflate parent argument and the addView call. I am not touching the comment because it already matches.

This is a pure rename of a local parameter. Overriding does not depend on parameter names, and callers see nothing different. The layout params from inflate, the manual attach, and the object returned for destroyItem all stay as they are. The only check I need is that no other reference to "view" remains in the rest of the method body, which continues past the lines I am editing. No new test is needed; the existing pager behaviour covers it.